The recipe Model class calls its image field imageView and exposes getImageView/setImageView, yet it stores a drawable resource id, not a view. The name misleads readers of the adapters. The field and accessors should be named for what they hold, without any change in behaviour.

Right now Model keeps an int named imageView, set through both constructors and read via getImageView, and the adapters pass that value to Glide.with(context).load(...). The detail adapter treats zero as "no image" and hides the view. A name like imageView sits right beside holder.imageView, which really is an ImageView, so it is easy to confuse the two. The constructor parameters str and s are vague too. I'm renaming the field, getter and setter to imageId, and the parameters to title and recipeTitle.

I'm doing a plain rename and not adding a wrapper type or a separate "has image" flag. The zero-means-none convention already works, and the goal is only clarity. Every caller must move to getImageId: both detail adapters, which keep the zero check, and both RecyclerViewAdapter versions, which still load even when the id is zero. Other callers of the old accessors probably exist and still need a search. A test should check that both constructors and setImageId round-trip the id through getImageId, and that RecipeTitle stays null with the two-argument constructor.